The album list screen that opens the new picture picker uses its own separate album adapter, which duplicates the one used elsewhere in the albums widget. Keeping two near-identical adapters means row layout and behaviour can drift apart, and every fix has to be made twice. This screen should use the shared album adapter so there is one album-list implementation to maintain.

AlbumNewActivity builds its list with AlbumNewAdapter, created in the setup code before initDatas runs because initDatas calls update() on it. The shared AlbumAdapter in the same widget package probably offers the same constructor taking the activity and the same update() entry point, so the switch comes down to the import, the field type of mAdapter, the construction call and the class comment that names the adapter. I prefer this to keeping the duplicate, or to subclassing it, because the screen adds nothing the shared adapter lacks beyond the recoloured top bar, and that belongs to the activity, not the adapter.

Before relying on that, I need to check that AlbumAdapter's update() takes the same list of AlbumItem, including the leading "all images" entry whose cover comes from the last row read in getAlbums, and that its row layout matches what the click listener expects. If AlbumNewAdapter is no longer used anywhere, it can be deleted along with any layout used only by it; that is the other file that probably changes. A quick test should open this screen, confirm the first row is "all images" with a cover, and confirm tapping an album still opens the picker and passes its result back to the caller.